When a table has a title, its list view's layout params report the reduced height, but once the table is measured and laid out, the list does not actually end up that height under the title. The visible list should really take the table's height minus the title height.

In the title-height setter, I currently copy the SwipeRefreshLayout parent's LinearLayout params, subtract the title height from the copy, and give the copy to the list view. The parent's own params are never touched. The list's params read 270, which is why the existing assertion passes. But the wrapper that actually sits beside the header in the LinearLayout probably keeps its full height. The list is laid out inside that wrapper, so its real size probably does not follow its own params.

I'll take the parent's params object itself and set its height to getHeight() minus the title height. That shrinks the wrapper as well as the list, and it does not compound when the setter runs twice. It relies on getHeight() being current, so the resize path that yields 370 still needs a look. The test should measure and lay out the table at 400×300 and check that getListView().getHeight() is 270.